GameData's accessor names have been reworked, and the other screens are moving to the new names. The mastery dialog still calls the old ones: the row lookup, the stat-update on/off calls, and the tutorial id, progress, pointer and step calls. As a result it no longer builds against the current GameData. It should use the current accessors so the project compiles again. Enhancing, resetting, line lighting and the QM12m finger hint must all behave exactly as before, since players should see no difference in the mastery screen.

The dialog reads every mastery row through GameData.getInstance().getData(key). Keys are "m" plus a counter, or ids taken from the tiers table. From each row it uses index 1 as the current level, index 2 as the max level and index 5 as the "Y" maxed flag. The same lookup runs when the tiered buttons are built, in the enhance listener, in the reset listener and in selectMastery. Around reset, and around enhance when the maxed flag is "Y", it brackets the stat changes with updateStats(0) before and updateStats(1) after. At the end of setup it reads getTutorialId, getTutorialState and getFingerPointer, and calls setTutorialState("QM12m", 1) to place the hand pointer and mark it shown.

None of those names match the GameData being built now. Its row caches are private maps, including a records map, and it exposes new accessor names. SkillDetailDialog and HeroPopup are being moved over in the same way: getTutorialId becomes getGuideQuestId, getSkillRow becomes getSkillData, and getHero becomes getHeroData. So this file only has to follow that naming. The mastery row lookup becomes getRecord. The stat bracket becomes setStatUpdateMode with the same 0 and 1 arguments. The tutorial calls become getGuideQuestId, getTutorialProgress, getFingerHint and setTutorialStep. SkillDetailDialog already calls getTutorialProgress and setTutorialStep for QM12k, which is evidence that those are the intended names.

I could add deprecated aliases with the old names to GameData and leave this file alone. That would keep two names for every accessor and hide which callers have really moved. Since the other dialogs are already switching, a straight rename at each call site is cleaner. It also keeps every argument, index and condition exactly as it is. I am deliberately not touching the logic, so the behaviour should carry over as long as the new accessors return the same row layout.

That is the edge case I need to confirm. The new getRecord has to return the same encoded String[] layout that getData did. The dialog decodes index 1 with GameUtils.parseIntSafe but reads index 2 with plain Integer.parseInt, so index 2 must still come back as plain text. The "Y" check on index 5 also assumes plain text. The reset loop writes an encoded "0" straight into val[1], so getRecord must hand back the cached array itself, not a copy. Otherwise the in-memory level would not reset. setStatUpdateMode(0) and (1) must still be the suspend and resume pair that the comments describe. I also need to check that getFingerHint returns a pointer that can be reparented onto enhanceButton as before.

Three of the build-time lookups and the reset loop index val[1] without a null check, while other call sites check for null. That is unchanged here. I will keep the renames mechanical and not mix in other edits. I also need to look for any remaining callers of the old names elsewhere in the project. These include other users of getData and updateStats, and the rest of the tutorial flow that reads getTutorialState or setTutorialState, so the build is clean in one pass.

To test, first confirm the project compiles. Then open the mastery dialog with mixed levels and check that the lines light only where the unlock rule says. Enhance a mastery to its max and check that the level, points and hero stats update, including max HP for the relevant one. Reset and check that every level shows 0 and the points return. Finally, with the QM12m tutorial at progress 0 or less and wave at least 10, the pointer should appear once and not on the next open.